Every Robolectric test that drives the SDK through the game harness repeats the same setup: a field holding the harness, an @After that stops it, often an @Before that builds and initializes it, and a cast to TextView to read a view's text. When a test forgets the teardown, state can leak into the next test. The harness should own its own lifecycle and offer a simple way to read a view's text.

Right now UGLoginManagerTest keeps a private GameHarness field, builds it inside the test method, and stops it in an @After tearDown. The other test classes do the same thing in slightly different ways. PaymentManagerTest builds and initializes the harness in @Before. OfficialRealNameDialogTest and BindingDialogTest also log in a guest, and they each carry a private text(id) helper. Reading a view's text is written everywhere as ((TextView) game.find(id)).getText().toString(). If the harness becomes a JUnit rule, each class can declare it as a @Rule field and the rule stops it once the test ends. The classes then differ only in how the harness starts: plain, initialized(), or loggedIn(). Making it a rule is cleaner than adding a base class, because the test classes do not share a superclass and a rule puts the start-up choice right on the field declaration.

For this class I use the plain rule, since the test sets up the one-login config on game.server before calling game.init(). If the harness started already initialized, that setup would come too late. I also replace the TextView cast with game.text, which lets me drop the TextView import. The rule probably has to tolerate a test that calls game.stop() itself, as PrivacyAgreementManagerTest does, so that stop runs cleanly a second time. The assertions themselves stay as they are.